The app's API client can list incoming friend requests and accept or decline them. It cannot send a new friend request from the signed-in user to someone else, so the friendship flow is only half there. Users should be able to ask another volunteer to be their friend. The backend already accepts such a request as a POST to the friendships collection, naming the addressee, and returns the created friendship. Without this, the accept-request flow cannot be tested end to end: one account sends a request, the other accepts it, and both then show as friends.

ApiService already has getPendingFriendships, which returns the pending requests sent to the signed-in user, and a respond call on friendships/{id}/respond that takes a RespondFriendshipRequest. Nothing creates a request, so the first step of the flow is missing from the client. I'll add a suspend sendFriendRequest that POSTs to "friendships" and takes the addressee as the @Body. It returns a Friendship, the same model the pending list uses, so callers can read its id and status without a new type. The body is a small AddresseeRequest in the data.remote package, next to RespondFriendshipRequest. That is cleaner than a query or path parameter and matches how the other write calls in this interface pass request objects.

The sender is whoever holds the current access token. The interface itself carries no user id for the sender, so the token store decides who is sending. This matters in tests, which have to switch tokens between accounts. Edge cases are a duplicate request, a request to oneself, and a request to someone who is already a friend. The server probably rejects these with an error status, and Retrofit will surface that as an exception. The repository or view-model layer still needs a look to see how that error is shown to the user.

While in the imports, I'll also tidy them into alphabetical order. District, Friendship, Institution and Region were sitting out of order, and RespondFriendshipRequest had been listed among the model imports. I'll add the AddresseeRequest import there too.

The test should cover the whole loop. Bek sends a request to Aziza using his token. Aziza logs in and sees exactly one pending request, then accepts it, and the pending list empties. When she opens Bek's profile, the friendship status is ACCEPTED, his friends list contains "aziza", his region and district names resolve, and isCurrentUser is false.